When Ann accepts an incoming call on the phone, the other users should see her as busy for the whole call. Today that holds only until the incoming-call screen goes away. Its pause can report her presence again and undo the busy status while the video call is still running. Presence must stay busy until the call ends, and a test should guard this.

In the outgoing-call test I already poll findUserByID as Bob and wait for Ann's status to show Lookup.PresenceStatus.BUSY. The incoming-call test stops once the accept button leads to VideoCallActivity and ringing stops, so nothing checks presence after that. The gap is probably in how the incoming screen pauses. The test launcher also hid it: AppStart.open skipped stop() when the current activity was finishing. The incoming screen finishes as the call opens, so its pause path never ran in tests. I drop the isFinishing condition so every previous activity is stopped, as on a device. That exposes the stray presence update, which the app code then has to fix. Where exactly that update comes from still needs a look.

To share the lookup, I pull the findUserByID-and-contains check into a small helper, annSeenBusy, and use it in both tests. In the incoming test I first run the app for 4000 ms so any delayed presence report from the pause has time to reach the backend. Then I assert once instead of polling. Polling would pass at once if the busy status only flips later, and it is that late flip I need to catch.